BackgroundJobCoroutine declares itself a SuspendLambda implementing SuspendFunction22 and uses a Continuation3 type throughout its constructors, create and invoke. Those are not the standard Kotlin coroutine types, so the class does not line up with the kotlin.coroutines and kotlin.jvm.functions APIs. Because of that it cannot be handed to coroutine builders that expect a plain two-argument suspend function. The wanted outcome is that this class, like the other suspend lambda classes in the package, speaks the standard Kotlin continuation and function types directly. It should then compile against the real runtime and keep dispatching each $kind exactly as before.

Right now BackgroundJobCoroutine extends SuspendLambda but implements SuspendFunction22. Its two constructors, its create override and the casts in invoke all use Continuation3. Its imports do not bring in Continuation, SuspendLambda, Function2 or CoroutineScope from the Kotlin libraries. The class still casts to CoroutineScope in invoke, so it probably relies on same-named types that resolve elsewhere. The behavior itself is fine: $kind picks the body, create copies the captured L$ fields, and invoke builds a fresh instance and runs invokeSuspend with Unit.

The cause is purely in the types. SuspendFunction22 and Continuation3 are unclear names that do not match what SuspendLambda's constructor and create signature use in the real library. So I am swapping to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am also importing SuspendLambda and CoroutineScope explicitly from their real packages.

I considered keeping the odd names as aliases. I rejected that because the sibling classes are getting the same treatment: StateUpdateLambda, StickerQuery, SqlCountQuery and BackgroundJob. Consistency with them matters more. Those siblings use the generic Function2<Object, Object, Object> in some places and the raw Function2 in others. I will use the raw form here, as BackgroundJob does. Both erase to the same invoke(Object, Object), so the Object-typed override still satisfies either.

The edge cases are in invoke. Case 0 casts the first argument to Number and re-boxes it as an Integer. The other cases cast to CoroutineScope. Each branch still returns Unit rather than the body's result. None of that should move; only the continuation cast changes. I also need to check that create's return type of Continuation still matches SuspendLambda's declared signature, so it remains a real override. The other places that construct this class, or pass a Continuation3 to it, still need a look and will change alongside.

A test should build an instance with a real Continuation for each $kind and call invoke through the Function2 interface. It should confirm two things: that Unit comes back, and that create produces a copy with the same kind and captured fields. It should also confirm that case 0 accepts an integer argument without a ClassCastException.